The ability-energy getter in GameData has a misleading name. Every activation path in PlayerAI uses it as the energy price of the ability in slot 1: heat seeker, destroyer, super scatter, point defense and reflect shield. The HUD medal text uses it the same way. Yet its name says "heat seeker size". Callers should read as what they do, and gameplay must not change. This is part of a wider pass that renames misnamed GameData members.

Each of activateHeatSeeker, activateDestroyer, activateSuperScatter, activatePDefense and activateRShield reads its cost from GameData.instance.getHeatSeekerSize(). It compares playerEnergy against that value before firing. So the number is really the slot-1 ability's energy cost, shared by all five abilities. The "size" name hides that, and it makes the four non-heat-seeker methods look like copy-paste mistakes. I'm renaming the getter to getSlot1EnergyCost rather than adding a new getter per ability. The code treats this as one shared price, and separate getters would suggest per-ability costs that don't exist. The cost stays in a float local here, while GameHudScreen reads it into an int. I leave both as they are, because this is a pure rename.

Every caller has to move together with the rename. That means the five methods here, the HUD's abilityEnergyCost display and the PlayWaveTest energy-deduction assertion. Any remaining callers probably exist elsewhere and still need a grep. The same pass renames screen and handler fields, for example pauseScreen to upgradeScreen and helpScreen to storeScreen, so those references must change in step. The test should keep pinning the behaviour: after tapping the ability with 30 energy, playerEnergy equals 30 minus the slot-1 cost, and one SeekingBulletAI spawns.